The "more news" fragment uses its own list adapter, which takes the fragment itself as a constructor argument. The list only shows text entries, so it should use a simpler, reusable text-list adapter that does not depend on the fragment. Each item must still display as it does now.

Right now NewsMoreFragment builds a NewsMoreAdapter with itself, the context and the result of loadCachedNews(). Passing the fragment into the adapter couples the adapter to this one screen, so it can't be used for other plain text lists. I'll switch the field and the construction to a general TextListAdapter that takes only the context and the data. The list still starts from cached data, and refresh() still reloads that same cache. I'm not trying to decouple the old adapter in place, because a shared adapter lets other lists reuse it.

The data type loadCachedNews() returns has to match what TextListAdapter expects. I also need to check whether NewsMoreAdapter was calling back into the fragment, for example for item clicks or load-more. If it was, that behaviour has to move to the fragment's listeners, and any leftover references to NewsMoreAdapter should probably go. A test should confirm the list shows the cached items after the view is created and again after refresh.